The home map fragment sets the location display mode with a bare number, so readers cannot tell which behaviour is intended. The mode should be expressed in a way that makes its meaning obvious (follow the user without re-centring the map), with no change in how the map behaves.

When the fragment sets up `aMap`, it applies `myLocationStyle` once. It then enables the location button and the blue dot, and applies the style again through `myLocationStyle.myLocationType(6)`. The literal 6 carries no meaning on its own. Anyone reading it has to look up the map SDK to learn that it picks the follow-without-centring mode. That mode keeps the blue dot tracking the user without snapping the camera back, so it matters for the markers and info windows this fragment shows.

I want to use the SDK's own named constant, `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`, rather than define a local one, so the name cannot drift from the SDK. I believe it equals 6, so behaviour should not change, but I should check that against the SDK version in use. Other screens probably pass raw location-type numbers as well and need the same look. A test, if any, should assert that the applied style's location type equals that constant.